The hybrid panel (TSH) shows as a dialog over the game activity. When its page asks to upload a picture, the image picker returns its result to the game activity, and nothing passes that result on to the panel. The page never receives the upload outcome. Picture uploads and permission prompts started from the panel should complete: the picked file is uploaded to the tsh upload endpoint, and the page is told the resulting URL. This needs a test that covers the full path.

The panel is no longer an activity of its own. TSHybrid.show runs showPanel on the singleton controller, and the panel appears as a dialog over the caller's activity. Any picker or permission request the page makes therefore returns to the game activity's onActivityResult and onRequestPermissionsResult, not to the panel. The existing test was written for an older flow. It waited for LiveChatWebViewController to start as an activity, looked for the picker on that activity, and expected a POST to the livechat upload path. None of that matches the dialog flow.

My fix in TSHybrid keeps the controller that showPanel returns. It registers a lifecycle listener with GPCBridgeUnityMainActivityLifeCycleManager that passes activity results and permission results to the panel. It removes that listener when the dialog is dismissed. The other lifecycle callbacks stay empty. I choose this over a separate transparent activity because the game activity already sends its callbacks through that manager. Removing the listener on dismiss matters. Otherwise a closed panel would keep receiving results, and the listeners would pile up each time the panel is shown again.

The test now calls TSHHelper.showPanel and waits for ShadowDialog.getLatestDialog. It finds the WebView by R.id.wv_tsh and makes the page start an upload with a maximum of 1. It expects ACTION_PICK_IMAGES to be started for a result on game.get() and delivers a small PNG-like file through that activity's shadow. The test then checks three things: the page gets UploadMedia.OnFinished, the URL points at the test server's /files/ path, and the last request was a POST to /ops/v1/upload/tsh.